The top stories screen is implemented by a class called TopStoriesFragment1. The trailing "1" makes the name look like a temporary copy. It also does not match the "TopStoriesFragment" tag that HomeActivity already uses for the same fragment in its transaction. The class should carry the clean name everywhere it is referenced, so the code reads consistently and nobody goes looking for a second version.

HomeFragment builds its tab list by matching each category's cat_id. When cat_id is "253", it calls Fragment.instantiate with TopStoriesFragment1.class.getName(). HomeFragmentPageAdapter handles the same id through TopStoriesFragment1.newInstance(position). HomeActivity creates the class directly with new, but replaces the container under the tag "TopStoriesFragment". Only the class name is out of step with the tag.

I am renaming the class itself, along with its constructor and the newInstance factory. I am not changing the tag or adding an alias, so there is one name and nothing left to drift. Every import and reference has to move with it: here, in the pager adapter, and in HomeActivity. A reference left on the old name would fail to compile, so the build will catch misses. The one path that looks beyond the compiler is the string-based instantiate call. It takes getName() from the class literal, so it follows the rename automatically. Restored state is the edge case to watch. The framework re-creates fragments by their saved class name, so any state saved under the old name probably won't restore after upgrade. It is also worth checking any ProGuard keep rules or other references by string. A test should confirm that the cat_id "253" tab still produces this fragment and that its DATA_ARG_KEY argument survives.